The ad manager's static listener fields and the click-limit flag have names that mislead readers. `adCallback` holds a reset listener, `adListener` a ready listener, `adLoader` a finish listener, and `isInitialized` actually means the native ad click limit is on. These names should say what each field holds, so that the code and tests read correctly and nobody wires the wrong listener.

Today `AdManager` exposes `adCallback` (a ResetListener), `adBuffer` (LoadResultListener), `adListener` (ReadyListener), `adLoader` (FinishListener), `adCache` (CleanupListener) and `isInitialized`. Its comment already says `isInitialized` means the native ad click limit is on. `DealAdConfig` sets it to false for a limit of zero and to true with `maxNavClicks` for a positive limit. `NavAdListener` reads it before counting clicks. So the names describe nothing real, and assignments like `adLoader = activity` hide which callback is being registered. I'll rename each field after its listener type and rename the flag `navClickLimitEnabled`. This keeps behaviour identical, which a wider restructure like per-instance listeners would not.

Every reference has to follow. That means the splash and main-activity coroutines, `NavAdListener`, `AdMobInterLoader`, `JudgeAdPoolCoroutine`, `DealAdConfig`, and probably other files that still need a look. In this test, the setup assigns `readyListener` and `resetListener`. The config test should pin down that a positive `nativeAdClickLimit` leaves `navClickLimitEnabled` true with `maxNavClicks` at 2, and that a limit of zero turns it off.